When no password is stored on the first attempt, the authenticator asks the user. If a password turns up in the store before the next attempt, for example because the user's entry was saved, the delegate's attempt counter is still shifted down. The delegate then sees attempt 0 a second time and treats a retry as a first try. The shift should apply only when a stored password was actually offered on attempt 0 for that identifier.

In `requestPassword`, for ASK mode with persisting prompts or `alwaysStore`, the code reads the store on every call. On attempt 0 it returns the stored password if there is one. On any later attempt it decrements `attempt` whenever the store holds a password. That decrement assumes attempt 0 was used up by the stored password, but the check only looks at whether the store holds a password now. If the store was empty at attempt 0, the delegate was asked with 0. If a password was stored before attempt 1, the delegate gets 0 again. That is wrong for any delegate that changes its prompt or gives up based on the count.

The store cannot answer "was it tried", so I'll remember it per identifier in a set, `storedTried`. I add the identifier when the stored password is returned on attempt 0. On later attempts the decrement happens only if the identifier is in the set. Each attempt 0 first clears the identifier, so a fresh sequence starts clean and an empty store at attempt 0 leaves it unmarked. A plain `HashSet` is probably fine if calls are not concurrent, but that needs a look. A test should pin both paths. With a stored password, attempt 1 reaches the delegate as 0. With an empty store at attempt 0 and a password stored before attempt 1, attempt 1 reaches the delegate as 1.